RvPublisher and RvSubscriber each carry their own copy of the same Rendezvous plumbing. Each has its own subject field with getter and setter. Each picks the certified transport over the plain RVD one in its own inline expression. Each substitutes runtime variables into the subject on its own. Each builds the transport parameters (useProjectTransport, rvdService, rvdNetwork, rvdDaemon, subject) by hand, and each has the same trivial label and file-resource overrides. The subscriber even borrows a static helper from the publisher. This shared behaviour should live in one place, so both programs stay consistent and a fix in one reaches the other.

Today RvPublisher declares a protected subject with getSubject and setSubject. It chooses a transport with "cmTransport != null ? cmTransport : rvdTransport". It has a private getSubstitutedSubject that calls RuntimeEnv.replaceSubstitutionVars. It overrides getLabel to return getName() and gives setFileResources an empty body. In getParameters it lists the transport fields through a package-static add helper. RvSubscriber repeats nearly all of this: its own subject field and accessors, the same transport ternary in two places (for the listeners and for sendReply), its own substitution inside subjects(), the same getLabel and setFileResources overrides, and calls to RvPublisher.add. The cause is plain duplication between two siblings that both extend RvProgram, which already owns cmTransport, rvdTransport and the rvd* fields.

I want to move the shared pieces into RvProgram. That means the subject field and its accessors, a sendTransport() that prefers the certified transport, substitutedSubject(), addTransportParameters(list) and a null-skipping addParameter(list, name, value), plus the default getLabel and setFileResources. Each subclass then calls these. Another option is to keep one subclass as the holder of helpers, as the subscriber already does with RvPublisher.add. That ties the subscriber to the publisher for no reason, and it leaves the transport and subject logic copied, so the base class is the right home.

Edge cases to keep. addParameter has to skip null values, as add did, and useProjectTransport has to stay an unconditional entry. The parameter order has to stay the same: useProjectTransport, rvdService, rvdNetwork, rvdDaemon, subject, then the subclass's own entries. Saved project files may depend on that order, or at least tests compare it. The publisher still only sets a send subject when subject is non-empty and the message has none. The subscriber still throws when subject is blank, before it substitutes. Since subject moves up, the persistence code that reads parameters by name probably still finds setSubject through the base class, but that needs a look. The now-unused TibrvTransport import in the publisher goes away.

RvProgram gains the members above, and any other subclass of RvProgram should be checked for its own subject field that would now shadow the inherited one. Tests should fix four things. getParameters on both programs must give the same names, values and order as before, with null values left out. sendTransport must return the certified transport when there is one and the RVD one when there is not. Subject substitution must still expand runtime variables. getLabel must still equal getName.